Several RecyclerView setups pass a bare 0 or 1 as the orientation argument to LinearLayoutManager and GridLayoutManager. Readers have to rely on nearby comments to know which direction that means. The orientation should read clearly and consistently at every call site, with no change in behaviour.

In the daily tournament results winner fragment, setupViews builds the tabs list with a LinearLayoutManager whose orientation is a literal 0. A comment explains that 0 means horizontal. The same magic numbers turn up in the chat host, the cyber calendar disciplines dialog, the news catalog, the team completed matches screen, several view holders and binders, and a GridLayoutManager in the viewed games fragment. A bare int is easy to misread, and nothing at the call site shows it belongs to the orientation set. I will use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than the LinearLayoutManager equivalents. They are the base constants the layout managers accept, and one import then covers both linear and grid cases.

In this fragment, that means importing androidx.recyclerview.widget.RecyclerView. Other files need the same import wherever it is probably missing. The values are identical, so behaviour does not change. The reverseLayout argument stays false, and the existing comments are now redundant but harmless. No new test is needed beyond checking that the tabs still scroll horizontally.